Our observer and listener classes do their null checks through a helper called `di.g_2`, whose name says nothing and whose methods are just `f` and `c`. Anyone reading `LiveDataObserver`, or the many similar callbacks, cannot tell what these calls guarantee without opening the helper. We want these checks to use the standard Kotlin runtime null-check calls everywhere, so the intent is obvious from the name. Behaviour must not change: each value that is checked today is still checked, in the same place, with the same label string. The commented-out editor-tools block should follow the same convention.

`LiveDataObserver` is one `Observer` that serves several screens, and `kind` decides how `target` and the delivered value are cast. In the live branches, kind 2 casts `target` to a Kotlin `Function1` and calls `di.g_2.f(function, "$tmp0")` before invoking it with the value unchanged. The default branch casts `target` to `PhotosFragment` and the value to `Integer`, then calls `di.g_2.f(photosFragment, "this$0")`. The commented-out kind 1 branch, marked "joins with editor-tools", uses both `di.g_2.f` and `di.g_2.c`. It calls `c` on the adapter it has just read from `textLayerFragment.adapter`.

From the call sites, `f` is a parameter null check that takes a label, and `c` is a bare null check with no label. `g_2` is an unclear name, and so are its methods. A reader has to look up the helper to learn that. The Kotlin runtime already has self-describing calls for both jobs: `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNull(value)`. The project already depends on the Kotlin runtime here, since this class uses `kotlin.jvm.functions.Function1`, so importing `kotlin.jvm.internal.Intrinsics` adds nothing new to the build. I considered keeping `g_2` and renaming its methods. That would still leave a project-local wrapper doing what the standard calls already do, so I'm switching call sites instead.

The mapping is one to one. Every `f(x, label)` becomes `checkNotNullParameter(x, label)` with the same label string: `"this$0"`, `"$tmp0"`, and in other classes `"it"`, `"$dialog"`, `"<anonymous parameter 0>"` and so on. Every `c(x)` becomes `checkNotNull(x)`. Each check stays in the same spot. For kind 2 it still comes before `function.invoke(obj)`. In the default branch it still comes after the `Integer` cast, so a wrong value type still fails with ClassCastException before any null check runs. I'll also update the commented-out kind 1 lines so that block matches the rest of the file when editor-tools is joined back. I still need to confirm that `di.g_2.f` and `c` throw NullPointerException on null, as the Intrinsics calls do. If they throw something else or format the message differently, callers that catch or log those failures would see a change.

Edge cases: with a null `target`, the cast succeeds and the null check is the first thing that fails. That must stay true, so `function.invoke` never runs and `timeLineType` is never written. With a null value under the default kind, `((Integer) obj).intValue()` throws before any check, and nothing I touch changes that.

The same swap applies across the other listeners: `CheckedChangeListener`, `ActionClickListener`, `ListObserver`, `VideoSizeChangedListener`, `GalleryLayoutListener`, `EditAdIconRunnable`, `HomeToolbarCallbacks`, `GalleryListChangeListener`, `PermissionOptionListener` and `FileManagerToolbarCallbacks`. Some of them call the helper by its full name and only need the Intrinsics import added. Others import `di.g_2` and call `g_2.f`, so that import has to be replaced rather than left dangling. After the sweep I'll search for any remaining `g_2` references. If none are left, the helper can probably be deleted, but that needs its own look.

A test should pin down that kind 2 passes the value to the function unchanged, and that a null `target` throws NullPointerException whose message names `"$tmp0"`, without invoking anything. For the default kind, it should check that a null `PhotosFragment` target fails on `"this$0"` before touching `timeLineType`. It should also check that a non-Integer value still throws ClassCastException, and that a mismatched kind and target type still throws ClassCastException as the class comment promises.